The menubar test stops after a second login. It never checks what happens when the user logs out and then logs in again. Logout should remove the menubar, and the next login should bring back a single working menubar. Without a test, a stale, duplicated or missing bar after re-login could go unnoticed.

Today, MenubarTest has one scenario. It logs in and moves the bar, then hides it and opens recharge. It ends by checking that a second login ("back", then "checkLoginStatus") keeps the same DynamicMenuBar instance from Ralnevan.getMenuBar(). That step is where I assert one bar in the decor view. The logout path is not exercised. A bar that lingers after logout, or one that is added twice or not at all on the next login, would pass the test.

I'll extend the existing test rather than write a new one, because the state I need is already built up there. After the second login, I check that the count in the decor view is 1. Then I run "Logout" and "press OK" and expect a count of 0. After that I run "checkLoginStatus" and "tap Menu". I look up the bar again through Ralnevan.getMenuBar() instead of reusing the old reference, since it may be a new instance. The test pins down that "Messages" can be found in it and that the count is back to 1. I'll rename the test method to describe the longer scenario.